Search results need the typed query coloured in each item's text, following the search's case setting, so a case-insensitive search still highlights "Foo" when the user types "foo". Today's highlight helper only matches exact case, takes a colour resource rather than a resolved colour, and cannot take an empty query.

The existing TextView.highlightText takes an input string and a @ColorRes colour defaulting to R.color.teal_a7…. It walks the current text with indexOf(input, startPos + input.length), spanning each hit, so matching is always case-sensitive. Search screens probably query Realm with a Case setting, so results can contain text whose casing differs from the query, and those hits come back uncoloured. I'll add an overload that takes the text to set, a @ColorInt colour, a nullable query and an io.realm.Case. Reusing Realm's Case keeps the highlight in step with whatever case the query used. Taking the text as an argument also means callers set text and highlight in one call.

I'll keep the old function as is, since other callers may rely on it. Edge cases: a null or empty query must colour nothing. Otherwise indexOf with an empty string matches at every position and never advances. Matches are non-overlapping, because I step past each one. Tests should cover mixed-case hits under INSENSITIVE versus SENSITIVE, several hits in one string, and an empty or null query leaving plain text.